The "integral" (points) entry in the personal center opens the wrong page. It opens the points description page named by the integralUrl setting. It should open the points mall home page, where users see gifts. The description page should stay reachable from inside the mall.

Today the R.id.mycenter_integral case builds its URL from DataLoader.getInstance().getSettingKey("integralUrl"). It appends XPS-UserId, XPS-Token and XPS-ClientCode. That setting names the "How to earn points" description page, not the mall itself, so tapping points drops the user straight into the description. I'll build the URL from Configs.WebUrl plus "integral/index.html" and keep the same three query parameters, so the mall page still gets the user id, token and client code. I won't repurpose the integralUrl setting, because the description link inside the mall (localaccess://description) probably still relies on it.

In the tests, the points entry should load a URL that starts with Configs.WebUrl + "integral/index.html?XPS-UserId=1" and serves the gifts page. Following localaccess://description should still land on the integralUrl page with "How to earn points". A gift message in My messages should open the gift details page under the same web root, ending with its id. That part probably needs work elsewhere.